The enemy behaviour classes, starting with the galaxian behaviour, are full of casts that do nothing. Screen width and height get an explicit (float) wherever they meet float arithmetic, and the result of the max between 60 and a random formation time gets an (int). Sibling behaviours also upcast a clone before handing it to the base copy method. This noise makes the edge-wrapping and bounds checks harder to read and review. I want these casts gone from the behaviour code, and the movement, wrapping and formation timing must stay exactly as they are now.

In c_TBehaviourGalaxian, every comparison or assignment that mixes bb_framework.g_SCREEN_WIDTH or g_SCREEN_HEIGHT with m_radius*4.0f already produces a float. That covers the horizontal wrap in both movement paths and the bottom-of-screen wrap that sends the galaxian back to -m_radius*4.0f. Java widens the int operand on its own, so the (float) prefix changes nothing. The (int) around bb_math.g_Max(60, g_ccRand(...)) is the same story. Both arguments are ints, so g_Max probably resolves to an int overload already; the float version elsewhere appears to be g_Max2. I still need to confirm that overload, because dropping the cast would not compile against a float-returning Max. The guarantee of at least 60 ticks in formation does not change.

I am cleaning up the casts themselves instead of changing the types of the screen globals. A type change would ripple through every caller, and behaviour must stay identical. The same cleanup belongs in the sibling behaviours, so one style runs across the family. That means DiveBomb, Static, Random, LeftRight, Bounce and Lurch. Static, Random and Lurch also upcast a clone before passing it to super.p_CopyBehaviour, and the subclass argument converts implicitly. Lurch wraps compass deltas in (float) before multiplying by the float m_speed. Bounce casts t_multiplier, which is assigned 1.0f and so is probably already a float. Where an outer (int) truncates a float expression for g_ccRand, that (int) has to stay. Only the inner widening cast goes.

The main edge case is operator precedence. Removing a cast must not regroup anything. For example, g_SCREEN_WIDTH+m_radius*4.0f still multiplies first, and -c_TCompass.m_dy[...]*m_speed still negates the element before multiplying. A test should pin the galaxian's wrap targets at both horizontal edges and the bottom edge, and the 60-tick floor on the formation timer. The checks are simple: values below 60 from the random range must clamp to 60, and larger values must pass through.